The view binding classes, PickupInfoBinding among them, implement an opaque interface `st00` and look up child views through an unclear helper `wt00.a`. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with common tooling.

Right now PickupInfoBinding implements `st00` and resolves pickupDate, pickupLocation and pickupTime with `wt00.a(view, id)`. It casts each result to TextView and returns a new binding only when all three are non-null. The names say nothing about the contract, and callers that expect a ViewBinding can't treat these classes uniformly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the nested null-check structure, the id assignments and the cast of the root view to LinearLayout exactly as they are, so the only change is the contract and the lookup, not the behavior.

The same swap has to happen in the other bindings as well: SignatureFieldBinding, ViewPartBinding, ActivityAddBalanceBinding and probably more. Any code that refers to `st00` as a type still needs a look. So does whatever `rootView`/`getRoot` method `st00` required, which probably has to match ViewBinding's `getRoot()`. A test should inflate the layout and bind it to check that all three TextViews resolve. It should also check that a view missing one id still takes the existing failure path.